The friend relation list adapter still imports its image-loading and click helpers, `loadImageWithDefaults` and `setOnClick`, from the old `core` package. The rest of the adapters are moving to the shared `app.core` helpers. This one should do the same, so there is a single set of view utilities and the old packages can eventually go away.

FriendRelationAdapter binds each row by calling loadImageWithDefaults for the avatar and attaching AskShareClickLambda to inviteView through setOnClick. Both come from the `core` package. Sibling adapters such as FriendRequestAdapter, WalkieTalkieAdapter and AddWidgetsFriendAdapter are switching to app.core's loadImageWithPlaceholder and setClickListener. Leaving this adapter behind would keep the legacy helpers alive only for it. I'll repoint the imports and rename the two calls.

The avatar call passes only the URL and the view. Other adapters make the same two-argument swap, so the placeholder defaults are probably equivalent here. I should still check that loadImageWithPlaceholder's defaults look the same as before. setClickListener needs to accept the same listener type that setOnClick did, and I also want to confirm whether either helper adds debouncing.

moreView keeps the plain setOnClickListener, and the guide-bubble logic stays as it is. A quick check should confirm that the avatar still loads with a placeholder and that tapping invite still fires AskShareClickLambda for the bound item.